In AccountEverydayActivity, the message handler matches the raw numbers 1 and 2 rather than the CODE_ZERO and CODE_ELSE fields that carry the same meaning. The code can only stay correct if a comment warns readers not to change those values. The handler should name its message codes directly so they cannot drift apart. The countdown text setter also has a needless temporary to drop.

Right now AccountEverydayActivity declares CODE_ZERO = 1 and CODE_ELSE = 2. A doc comment warns that they must keep those values because the handler's switch matches the literals 1 and 2. That coupling is fragile: anyone who renumbers the fields breaks dispatch without any compiler help. Both fields are private final ints initialised with constants, so they are compile-time constants. That lets me use them as case labels in the switch on msg.what. The success branch becomes CODE_ZERO and the failure branch becomes CODE_ELSE. The warning comment then has nothing to guard, and a short note that these are the handler's message codes is enough. The senders should probably already post CODE_ZERO and CODE_ELSE, but I still need to check where this file builds its Messages.

While I'm here, the countdown method builds strTime with String.format and only passes it to subscription.setText. I'll inline the call, which leaves the output unchanged. Sibling activities get the same inlining, and some switch other bare result codes to named constants. A test should confirm that a success message still updates the balance views and a failure message still toasts msg.obj.